When no maximum scan count is configured for a package, importing images or a PDF in the capture screen crashes, because the code assumes the limit is always set. A missing limit should mean "no limit", so any number of imported scans is accepted.

In CaptureFragment there are two places that compare an imported count against TortavikLensHelper.settings.packageMaxScans. One is after PDF pages are decoded into bitmaps, and the other is when a list of URIs is picked. Both use `!!`, and the comment even admits it throws when the setting is null. So a configuration that leaves the limit unset turns an import into a crash instead of a normal import. The fix is to treat null as unlimited. I could default it to Int.MAX_VALUE, but a null-safe `?.let { count > it } == true` says the intent more directly and keeps the comparison strict.

With a limit set, nothing changes. A count equal to the limit still passes, and a count above it still shows the package-max alert. I'll rewrite the PDF comment to describe the no-limit case. Other `!!` uses of this setting elsewhere probably need the same review. Tests should cover null (no alert, no crash), a count equal to the limit, and a count one over the limit, for both paths.